The printer setup fragments still hold literal values where Android framework constants belong. The USB fragment asks for its system service with the raw string "usb", and the activity fields carry unclear numbered names. Use the named framework constants and clear field names so the code is easier to read and maintain, with no change in behaviour.

In UsbPrinterFragment, onActivityCreated gets the UsbManager by calling getSystemService("usb") on printerActivity. The literal works, but it hides what is being asked for. The sibling fragments being tidied at the same time use View.GONE in place of 8 and plain printerActivity fields in place of printerActivity2 and printerActivity3. So here I pass Context.USB_SERVICE, which means importing android.content.Context. This fragment already hides views with View.GONE, so the service name is the one remaining framework-constant literal in that method.

Behaviour stays identical, since the constant names the same service. There are no edge cases beyond the cast to UsbManager, which is unchanged. No behavioural test is really needed; compiling is enough. A quick check that the USB printer screen still finds devices would confirm that nothing regressed. Other raw getSystemService strings elsewhere in the project probably deserve the same treatment, and that still needs a look.